The private gallery's controller for optimistic items, `OptimisticModelController`, is being replaced by a store that holds the pending media items and each item's upload state. `giveUpUpload` still looks up the old controller type. It has to resolve the cached model through the new store so it keeps finding the waterfall id and cancelling uploads.

Right now `giveUpUpload` fetches service 17586 at slot 2 of its injectors and casts it to `OptimisticModelController`. It then takes that object's `injectors` to get the `OptimisticModelCache` at slot 1, index 17587, and calls `getModel(str)` on it. If the model exists and has a `waterfallId`, it asks the `UploadManager` to give up. The cache is keyed by the local file's path, and `getModel` returns null for a null path, so the existing null checks still cover a missing model.

The service bound to 17586 is now `MediaStateStore`. It exposes the same public `injectors` field, and the cache sits at the same slot 1, so only the cast needs to change and the lookup chain can stay as it is. I could add a helper on the store instead, but that would go beyond a rename. `RetryUploadMenuListener` and `UploadEventCallback` use the same cast and need the same update. The remaining users of the old class still need a look. A test should check that `giveUpUpload` on a cached model with a waterfall id still reaches `UploadManager`, and that an unknown path does nothing.